In the photo positioning view, every layout pass re-fits the bitmap, so any move or zoom the user has made is thrown away whenever the view lays out again. The fitting should happen once per newly loaded bitmap, and later layouts should keep the user's adjustments.

Right now `onLayout` calls `onBitmapLayout` whenever `controller.bitmap` and `controller.specificPhoto` are both non-null. `onBitmapLayout` rebuilds `pivotRect` and the matrix, and then `imageRect` is mapped into `targetRect`. Any later layout, for example from a size change or a `requestLayout` elsewhere, runs this again and overwrites the matrix the user built up by dragging and scaling. The fix is to treat an identity `controller.matrix` as meaning "not fitted yet". That way the initial fit runs only while the matrix is still untouched. This relies on `setBitmap` and `loadBitmap` resetting the matrix, which I still need to confirm in those methods. If either one doesn't reset it, a new photo would never be fitted.

I also need to update the ordering comment so it says the fit runs once per bitmap. One edge case: a real user transform that happens to return the matrix to identity would cause a re-fit. That seems harmless, since identity is the unfitted starting point anyway. A test should pin down three things. First, load a bitmap, apply a move, and force a second layout; the matrix should be unchanged. Second, after `setBitmap` resets the matrix, the next layout should fit the new bitmap. Third, the first layout should still produce the same `targetRect` and `cropRect` as before.